On the finished screen of the first-run business setup, the "Go to dashboard" button uses its own plain text label. Other places already draw this action through a shared label, which shows it in the primary colour. The setup screen should show the same label in the same colour, so the way back to the dashboard looks consistent across the app.

Right now the done branch of SetupRoute shows a heading, the first invoice's number, a filled button for the first invoice, and an OutlinedButton tagged "setup-home" that calls onDone. The label inside that OutlinedButton is a bare Text("Go to dashboard"). ComposableActionContent kind 0 already draws that same label in the primary colour, so the local Text is a copy that drifts from the shared one. I'll replace it by invoking ComposableActionContent(0.toByte()) inside the button's content, passing the row scope, currentComposer and 0. That is the calling form these lambda classes seem to expect, though I should check its invoke signature takes a RowScope receiver. I'll also note the kind in the file header and next to the call, because a bare 0 says nothing.

The click target, test tag, modifier and onDone wiring all stay the same. Only the label's source changes. A test should find the "setup-home" node after finishing setup and check that its text is still "Go to dashboard" and that clicking it still calls onDone. Matching the colour is probably only possible by eye.